The symbol-creation function casts the results of the context's selected new-object properties, of the legend's per-model setup, and of the modifier set's lookup. Those accessors are being given precise return types elsewhere in the project, which makes these casts redundant, so they cause compiler noise and clutter. The code should read cleanly with no change in behaviour.

In NewSymbolFunction, `context.getSelectedNewObjectProps()` is cast to ItemHolder in two places: the symbol picker refresh and the check that toggles `setCLnAvailable`. `dataSet.getLegend().getForModel(...)` is cast to LegendSetup, and `setup.getModifierSet().find(libraryKey, null)` is cast to Modifier. Those accessors are probably being made generic, or having their return types narrowed, in other files, so the casts become unnecessary. I drop only those three kinds of cast. The `(String)` cast on `getDefaultPValue` stays, because that method still seems to return a general type, and I shouldn't assume otherwise.

Behaviour doesn't change. The null check on `selectedItems` and the surrounding try block keep working as before. The main thing to confirm is that the new signatures really return ItemHolder, LegendSetup and Modifier. If they don't, this file won't compile. A clean build is the real test. Any existing tests of symbol library selection should still pass unchanged.